The composable lambda classes return `H3.o_2.a` from `invoke()` as their Unit value. This hides what is returned and ties the code to an unclearly named type. They should return the standard Kotlin `Unit` so that callers and readers see a plain Kotlin unit result.

In `ItemContent.invoke`, both switch branches finish their composer work and return `H3.o_2.a`. The first branch calls `AdminCategories.JsonView`. The default branch probably ends with one `composer.p(false)`. `H3.o_2.a` appears to act as the unit singleton, but the name says nothing about that. Every `Function3`, `Function0` and `V3.e_2` adapter in the package probably uses the same idiom, some through a local `H3.o_2 unit`. I want to replace it everywhere with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Hiding it behind a local helper would only add indirection again.

Callers of these functions are declared to receive `Object`. They probably check the result against `Unit` or ignore it. Whether anything compares the result to `H3.o_2.a` by identity still needs a look. The same rewrite is needed in the other adapters, including `OrderCallback`, `TopUpSheetContent` and `RunnableAdapter`. A test should confirm that each `invoke` path returns `Unit.INSTANCE` and that composer calls and flags such as `intValue & 0xe` stay the same.